In DateEntity's parsing of ISO 8601 interval and repetition strings, the array that holds the slash-separated pieces is named `tmp`. The name says nothing about what it holds and makes the start/period/end branches harder to follow. Please give it a descriptive name so the parsing logic reads clearly, with no change in behaviour.

When the whole string fails to parse as a DateTime, the constructor splits it on "/". Three pieces become START, PERIOD and END. Two pieces become either start/period or period/end, depending on whether the string begins with "P". Any other count is treated as a bare period, so a malformed value fails with IllegalArgumentException. The local array is called `tmp`, which hides the fact that each element is one component of the interval. Renaming it to `parts` makes the indexing read as "the first part", "the second part", and that matches the comments already present.

This is a pure rename inside one catch block. `parts` does not clash with any field here, and no other code refers to the local, so nothing outside this method needs to change. The branching, the `startsWith("P")` check, the rounding and the exceptions all stay exactly as they are. Any existing tests for the three-part, the two-part (both orientations) and the fallback cases should pass unchanged. New tests are not needed for a rename.